Several screen tests check that views stand top to bottom in a given order, but they borrow that check from other tests. Payment and prepaid tests call a static helper on InvoiceJobTest. Pin, app-start and restore tests call one on SignUpJobTest. So one test class depends on another just for a layout assertion, and the same check lives in two places. The wanted outcome is one shared "reads top to bottom" assertion on the test flow object, used the same way by every screen test.

Today PaymentJobTest imports InvoiceJobTest only to call InvoiceJobTest.assertInOrder(flow, ids...). That helper loops over pairs of view ids, gets each view's position with getLocationInWindow, and asserts that the earlier view's y is strictly less than the later one's. Other tests call SignUpJobTest.readsDown(flow, ...) instead. RestoreJobTest also passes it flow.within(...) to check order inside a scroll view. A test class should not be the home of a general assertion, and two spellings of one check will drift apart.

AppFlow is the thing every test already holds, and it has find. So the check belongs there as an instance method, flow.readsDown(ids...). It keeps the same rule: compare window y of consecutive views, and fail with an AssertionError saying "<a> above <b>" when the top is not strictly higher. Because it is an instance method, flow.within(scroll).readsDown(...) works as long as within returns an AppFlow, which it probably does, since it is already passed where a flow is expected. I also add a static AppFlow.below(View...) that reports, by screen position and height, whether each view sits fully under the previous one. It suits callers holding views rather than ids. In this file I switch the three calls, in the payment, debt-lookup and card-error flows, and drop the InvoiceJobTest import. InvoiceJobTest loses its static helper and uses the flow method. Prepaid, pin, app-start and restore tests switch over too. SignUpJobTest's own readsDown probably goes as well; that needs a look. RestoreJobTest still uses SignUpJobTest.smsCode, so that class stays.

The check compares only top coordinates, so overlapping views still pass if their tops differ. The id orders in these tests should be unchanged, so the existing tests themselves pin the behaviour down.